In the library grid, D-pad navigation and paging do not work well together. Paging only starts when posters in the last loaded row get composed. Up, Right and focus tracking rely on default focus search plus a few overrides. Moving Down through a long library should go exactly one row at a time and stay in the same column. The next page should load once focus gets near the end of what is loaded, not only when the final row happens to be composed. Up from the first row and Right from the right edge must keep going to the filters and the jump bar.

Right now each poster in the lazy grid carries a focusProperties block. It sends Up from the first row (index below LibraryColumns) to the genre row when showGenres is true, and to the chips otherwise. It sends Right to jumpBarFocus when the jump bar is shown and the poster is in the last column or is the last poster. Down and any other vertical movement fall back to the framework's focus search. Its onFocusChanged sets focusedIndex, lastGridIndex[0] and level, then calls onGridLevel and onPosterFocused. Paging is separate: any poster with index >= posters.size - LibraryColumns runs a LaunchedEffect keyed on posters.size that calls onLoadMore.

Both halves cause trouble on a TV. Default focus search in a lazy grid can only land on items that are already composed, so Down near the viewport edge may jump columns or stall. Paging is tied to composition, not to where the user is. It fires when the last row scrolls into view, which a D-pad user may never reach smoothly, and it does not fire while focus sits a few rows short of the tail.

So I want to handle the keys myself. A key handler on each poster takes Right on the right edge to the jump bar and Up from the first row to the genre row or chips, as before. Up and Down move by exactly LibraryColumns: scroll gridState through the coroutine scope so the target row is composed, then request focus on focusRequesters at the new index. Loading moves into the focus handler: when the focused index comes within a set distance of posters.lastIndex, it calls onLoadMore. I plan to pull both into small classes with invoke methods rather than large inline lambdas. They need to write focusedIndex and level, so I am changing those two from delegated remember vars to explicit MutableState holders that I can pass in, while keeping the `by` delegates for the rest of the screen.

Edge cases. Down from a row whose same-column target is past lastIndex should land on the last poster or do nothing, and must not throw. Up in the first row must not also shift by a row. Keys the handler does not consume have to return false so Left, Enter and the rest still work. The old LaunchedEffect fired once per list size in each of the last LibraryColumns posters. Calling onLoadMore on every focus near the tail may fire it repeatedly, so I need to check whether the view model already guards against duplicate or in-flight loads. Focus moves driven by a scroll must still go through onPosterFocused so the header, background art and scroll index stay in sync.

The paging test should stop using performScrollToIndex and drive the D-pad. Start with 60 of 75 items loaded and focus on item 1, then press Down twelve times. After each press, libraryScrollIndex should equal 1 plus the row width times the number of presses, which shows the column is kept. After the twelfth press, the list should grow to 75, which shows that focus near the tail triggers the next page.